The Atrium test that plays puzzle 1 and then moves to the next puzzle uses resource IDs that have nothing to do with what they refer to. It presses the toolbar title as the results menu item and the dialog header as the next-puzzle button. It should use the IDs for the results action and the next-puzzle button, so the test stays readable and keeps checking the intended flow.

Right now the test calls onOptionsItemSelected with a RoboMenuItem built from Ids.idToolbarTitle, then clicks Ids.idHeader in the latest dialog. It expects the next started activity to carry puzzle_id 2. Those names do not match what happens: the menu item opens the results dialog, and the clicked view advances to the next puzzle. Across the project, resource names are being changed to match their roles, and GameplayActivity and ResultDialog are being updated to match. Ids.idResults and Ids.idNextPuzzle probably point at the same menu entry and button. If the old names are gone, this test has to follow them or it stops compiling.

I only change the two IDs. The flow and the assertion that puzzle_id is 2 stay the same, so the test still pins down that the next-puzzle button in the results dialog launches the following puzzle. ScoringActivityTest and HintsTest get the same renaming. I still need to check that the menu and layout resources actually define these new names.